If the user leaves the service screen before its data request finishes, the app can crash, because the callback still tries to update a screen that is gone. Late responses should be dropped quietly, and unsuccessful responses should not leak their connections.

In ServiceFragment's OkHttp callback, a code-0 response calls getActivity().runOnUiThread and then dealGongGao and dealActivity. If the fragment has been detached by then, getActivity() returns null and the call throws. Even when the activity is still there at the moment of posting, the fragment can be removed before the runnable runs, and then the deal methods touch views that no longer exist. Also, when the response is not successful, its body is never read or closed, which probably leaves the connection unreleased.

I'll read getActivity() once into a local, skip posting if it is null, and check isAdded() again inside the runnable. I'm not looking for a cancellation mechanism, because the two checks are enough and they match the same fix in UsedFragment, EffectiveFragment and ExpiredFragment. The non-successful branch gets response.close(). A test should finish the request after the fragment is detached and show there's no crash and no UI update.